SearchConfig cannot be serialized or parsed. Its message-info hook hands the lite protobuf runtime empty field-name placeholders and an empty info string, so any round trip of a search configuration fails. It needs to describe its real fields so it works like a normal lite message.

Right now the BUILD_MESSAGE_INFO case in SearchConfig's dynamic method builds an objects array of four empty strings and passes an empty info string to newMessageInfo. The runtime uses that pair to locate fields by name through reflection and to learn their layout. With blanks it has nothing to resolve, so writing or reading the message probably throws or loses data.

The fix stays inside the existing pattern. I fill the objects array with the real Java member names, bitField0_, config_, settings_ and name_, in the order the runtime expects. I also supply the matching encoded info string. I keep using newMessageInfo rather than hand-writing parse and serialize logic, because the other lite messages in the project follow the same approach. The names have to match the declared fields exactly, or the reflective lookup fails. Several sibling message classes have the same empty-placeholder problem and need the same treatment. A test should build a SearchConfig with every field set, serialize it, parse it back and assert equality, and also check that an empty instance round-trips.